The image grid layout's generated binding exposes its nested views under names that do not match what the screens use. Fragments such as the image grid and the PayEazy screens refer to the empty, error and grid views as emptyLayout, errorLayout and grid, and to inner container names, and these do not line up with the binding. The binding names need to match what callers use so the screens compile and show their error and empty states.

Right now the abstract RestaurantImageGridBinding declares its nested bindings as titleBinding and statusBinding and its RecyclerView as imageList. FragmentGridBinding registers, invalidates, checks and executes those two nested bindings by those names. The fragments instead reach for binding.emptyLayout, binding.errorLayout and binding.grid. I am renaming the base class fields and constructor parameters to emptyLayout, errorLayout and grid. The subclass must follow in the same way: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn all have to use the new names. The simplest path is to rename the fields rather than add aliases. Two sets of names for the same views would only invite the same drift again.

The renames keep the types: emptyLayout stays a SimpleTextContainerBinding and errorLayout stays a ProfileHeaderBinding2. So the callers also have to use the children those types actually have. They should use headerLayout on the error binding, and container and titleText on the empty one, in place of errorContainer, emptyContainer and emptyMessage. Other fragments that call bindErrorView on errorLayout or errorView probably need the same headerLayout change, and I should search for any remaining uses of the old names. The order of the calls, the dirty flag value and the binding indices stay as they are. A test should check that a rebind runs on both nested bindings. It should also check that the error and empty containers passed to bindErrorView and setEmptyParent are the views that are inflated.